The popup helpers in the campus-services adapter are hard to read and keep consistent with the other adapters. The constructor parameter for the presenter is misspelled. The anchor view passed to every popup is called "llSetting" even though it is only the view the popup hangs from. The payment-password popup names its text views tv1, tv2 and tv3, and calls the entered password "trim", although nothing is trimmed. I want these names to say what they hold and to match the sibling adapters, so the popup code reads the same everywhere. Behaviour must not change.

Right now the adapter's constructor takes a XiaoyuanfuwuPresenter under the misspelled name xiaoyuaniuwmPresenter and copies it into the field xiaoyuanfuwuPresenter. Each popup method takes its anchor as a LinearLayout called llSetting: showPopwindowFakuan, showPopwindowBindPhone, showPopwindowPayWord, the private showPopwindowInputWord and showPopwindowGetTask. Each passes that anchor straight to ToolsUtils.showAsDropDown(window, llSetting, 0, 0, 0). The name suggests a settings row, but the view is only the place the full-screen, focusable popup is anchored. In showPopwindowInputWord the views for R.id.tv_type, R.id.tv_money and R.id.tv_all_money are called tv1, tv2 and tv3. Inside the text watcher, once the input length is exactly 6, the password is read into a local named trim and handed to xiaoyuanfuwuPresenter.getTask(ordersId, trim). No trim() is called, so that name is wrong.

Nothing here is broken at runtime. The trouble is names that mislead, plus a typo that is easy to copy elsewhere. The related adapters for item trading and item borrowing use the same popup pattern with their own stray names: ll_city for the anchor, and l or gridLayoutManager for a plain LinearLayoutManager. The fix is one shared vocabulary. The anchor becomes ll_popup in every adapter, the manager becomes layoutManager, and each view variable is named after its resource id. In this file that means tv_type, tv_money and tv_all_money, and pwd for the entered password.

I prefer renaming to reshaping. The five popups clearly share most of their setup, and it is tempting to pull that into one helper. But that would change structure and the risk profile of a change meant to be purely cosmetic. Consistent names first also makes any later extraction easier to spot and review. Changing the method signatures themselves is out too. Callers pass arguments by position, so parameter renames do not reach them, and method names stay as they are.

The constructor needs care. Once the parameter is spelled xiaoyuanfuwuPresenter it shadows the field of the same name. The assignment must stay this.xiaoyuanfuwuPresenter = xiaoyuanfuwuPresenter, and it already uses this, so it keeps assigning the field rather than the parameter to itself. In showPopwindowInputWord, the anonymous listeners capture locals and parameters that must stay effectively final. A rename does not affect that, but any leftover reference to llSetting, tv1 or trim inside those inner classes would fail to compile. I also need to check that no local or field already named ll_popup, tv_type, tv_money, tv_all_money or pwd would clash. That method uses the adapter's own context and margin fields rather than parameters, and that stays as it is.

The same renames belong in WupinjiaoyiAdapter and JieyongwupinAdapter, so the three adapters read alike. Any comment that names the old identifiers, such as a note about ll_setting in the sibling adapter, probably still needs a look so it does not describe a variable that no longer exists.

Since behaviour should be identical, the main check is that the project compiles and the popups still anchor and show as before. A test worth keeping would drive the password field in the input popup. It should assert that getTask is called with the given ordersId and the six-character text once the length reaches 6, and is not called for shorter input. That pins the rename of the password local to unchanged behaviour.